Two TenantRepository lookups, getTariffListOfGroup and getTenantCityList, declare nullable list returns. That pushes null checks or `!!` onto every Kotlin caller even when an empty list is all they would get. They should return non-null lists so callers can use the results directly.

In the TenantRepository interface, getTariffListOfGroup(groupId) returns List<Tariff>? and getTenantCityList() returns List<City>?. Yet the async sibling getTenantCityListAsync() already returns a non-null List<City>, and getCheckedCarModelList also returns a non-null list. The nullable signatures look inconsistent with those. I want to tighten the two return types to List<Tariff> and List<City>. I will leave getCityTariffList nullable for now, because I have not checked its implementation.

Tightening the interface means every implementation must now return a non-null value. Each one probably needs to fall back to an empty list wherever it could have returned null. I still need to check those implementations, and I also need to find callers that use `?.`, `?:` or `!!` on these results, because those become redundant and should be cleaned up. A test should pin down that an unknown group id, or a tenant with no cities, gives an empty list rather than null or an exception.